Pull-to-refresh spinners don't all use the same color. Screens call different ThemeUtil/AppConfig color helpers: getRefreshColors, getPrimaryColor, getThemeColors, AppConfig.getThemeColor. Every refresh indicator, including the photo album screen's, should show the app's single theme color so the spinners match across screens.

In ActivityPhotoAlbum, the SwipeRefreshLayout takes its colors from ThemeUtil.getRefreshColors(). Other list screens each pick their own helper. Match history also uses getRefreshColors, call record and the withdraw and invite-prize history screens use getPrimaryColor, discover uses getThemeColors, and home uses AppConfig.getThemeColor. I'm settling on one call, ThemeUtil.getThemeColor(), everywhere. Keeping the per-screen variants would leave the drift in place, and routing through AppConfig would spread color lookup across two utilities.

setColorSchemeColors is varargs, so a single int works. What I still need to check is whether getThemeColor returns a plain int, and whether the older helpers still have callers before anyone removes them. In this file I'm also moving the http.HttpObserver import to the top of the import block, the same as in the sibling files. A test should confirm that the refresh layout's scheme color equals the theme color.